The suggestion card list adapter has several problems. It imports helpers under names that are unclear and do not resolve cleanly. Section headers and cards appear to use each other's layouts. Tapping a card does not pass the tapped card to the click handler. The flag image's cache setting is unreadable.

Headers should show the header layout and cards the card layout. A tap should hand over the selected suggestion. Flag images should be cached on disk, so that the suggest screen builds and behaves correctly.

Right now `SuggestCodeListAdapter` passes `R.layout.item_suggest_card` first and `R.layout.item_suggest_header` second to `BaseSectionQuickAdapter`. As far as I understand that library's constructor, the section-header layout comes first, so the two layouts are probably swapped. I'll put the header layout first. That means header rows inflate a view with no `cardView`, `txtTitle` or `logoImage`. The holder is being changed alongside this so those lookups happen lazily on the first card bind.

The card click currently calls `click.onItemClicked(holder, this)`, which passes the holder and the adapter instead of the card. I'll invoke `click` directly with `holder.code`, which `bindData` sets just before. I still need to check that the declared type of `click` accepts a nullable `SuggestCard` this way. The flag load uses `.f(l_2.a)` from an unclearly named import. The sibling holders are moving to `diskCacheStrategy(DiskCacheStrategy.ALL)`, so I'll use the same call here to keep the caching the same across the screen. The debounce helper import also moves to `app.ui.util`. I still need to confirm it lives there.

A test should check three things. Header entries must render the header layout without crashing on missing card views. A card tap must deliver exactly the bound suggestion. The flag request must use full disk caching.